When a Nest process is run on a connection whose proxy settings fail validation, the launcher only reports "Invalid connection: <name>", with no reason given. Users cannot tell which setting is wrong. The error should include the validator's reasons, for example that force-proxy-on-server is disabled. The integration tests need a way to run a process that is expected to fail and check what the launcher printed and logged.

ProcessRun.run builds a java launcher command from the host jar, the plugin jar and the config directory. It sends stderr to the parent, reads stdout, and asserts an exit code of 0. That is all a passing run needs. A failing run is different: the reason for the failure is probably written to stderr through logging, so the current setup never captures it and a test cannot assert on it. InvalidConnectionException also carries only the connection name, so even a captured message would not say why the connection is invalid. I'm giving its constructor a reasons string that is appended after ": " when it is not empty, and the code that throws it has to pass the validator's reasons along.

For the test side, I'm moving the command construction into a private launcher(configDir, process) builder so the command line exists in one place. A new failure method uses redirectErrorStream(true), which merges stdout and stderr and lets logged messages reach the returned text. It waits on the process the same way as run, asserts an exit code of exactly 1, and returns the combined output. A nonzero exit other than 1 is probably some other problem, not the validation failure, so it should not pass. The proxy test with force-proxy-on-server disabled should check that the output contains the name plus the reason key, and that the relay saw no CONNECT.